"Timestamp" is misspelled "timeStemp" throughout the public API. It shows up in `XMailer` and `XDataPackage` accessors and fields, and some constructor parameters are named "sockectType" or "processType". Callers have to type the misspelling. The names should read correctly and match what they hold, without changing behaviour.

`XMailer` keeps a `timeStemp` field. Its constructor sets it from `System.currentTimeMillis()`, and it is exposed through `getTimeStemp` and `setTimeStemp`. `XDataPackage` has the same misspelled protected field and accessors, set in its private constructor. The public constructor of `XDataPackage` names its type parameter `sockectType` and assigns it to `handleType`. In the `XHttpData` and `XDialogData` subclasses the parameter is named `processType` or `sockectType`, though those constructors ignore it and pass a fixed `XHandleType`. I will rename everything to `timeStamp`, `getTimeStamp`, `setTimeStamp` and `handleType`. I will also fix the comment on the chained constructor, which names the field.

Adding correctly spelled aliases next to the old methods would keep both forms alive, so I rename outright. That breaks any caller of `getTimeStemp` or `setTimeStemp`, and subclasses that read the protected `timeStemp` directly. Those call sites across the project still need a look and an update. Any reflection or serialization that depends on property names would also change, so that is worth checking. A test should confirm that both classes still set the timestamp at construction and that the setter round-trips through the getter.